The share click handler on the news detail screen, along with the other helper classes that hold a reference to that fragment, keeps the fragment in a field named just `f`, and it names the share text `stringBuilder`. These names hide what the values are and slow down anyone reading the code. Rename them to say what they hold. What the share button does must stay exactly the same.

The share listener keeps a `NewsDetailFragment` in a package-visible field `f`. It builds a string from the "title" argument plus a newline, appends the news URL prefix and `newsId`, and puts the result in a local named `stringBuilder`, even though that local holds a String. It then sets SUBJECT to the title and TEXT to that string, and launches a chooser whose title comes from `R.string.share_title`. I'll rename the field to `fragment` and the local to `text`. The calls, their order, and the intent contents stay identical. I'll leave the comment about a missing title becoming "null" as it is, since that behaviour doesn't change. The calls `g()`, `i()` and `a()` keep their unclear names here because they are fragment methods, outside this rename.

The field is package-visible, and the same `f` pattern appears in the bookmark listener, the retry listener, the response callback and the banner loader, so I'll rename them all together. `AdBannerResponseCallback` reaches through `bannerLoader.f`, so its references must follow `AdBannerLoader`'s rename or it won't compile. I still need to search the package for any other `.f` access on these classes. No test is needed beyond the build compiling. A share-intent check on the EXTRA_SUBJECT and EXTRA_TEXT values would confirm the output is unchanged.